Hilt's view model factory has no way to create our view models. The factories component does not hand Hilt a map from each view model class to something that builds it. The DI classes also rely on in-house provider interfaces rather than the standard javax.inject and Dagger ones. I want Hilt to resolve all twenty view models by class, still lazily, so screens can get them through the normal Hilt path.

Today ViewModelSupplier holds a component and an index, and its get() switches on that index to build one of twenty view models. It implements our own InstanceProvider. ViewModelFactories keeps one supplier per view model. To become Hilt's ViewModelFactoriesEntryPoint, it has to return a Map<Class<?>, Provider<ViewModel>>, so each supplier must report which class it builds. Calling get() and then getClass() would build every view model when the map is created, which breaks the promise that nothing is created until get() is called. Hard-coding class/supplier pairs inside ViewModelFactories would add a third place that has to agree with the index order. So I'm putting a viewModelClass() lookup in ViewModelSupplier, right beside the switch, ordered like its cases. I'm also switching the class to javax.inject.Provider. The factories wrap each supplier in a lambda that casts its result to ViewModel, and they return an empty assisted map.

Edge cases: an out-of-range index makes the array lookup fail with an index exception, while get() throws AssertionError. The array is rebuilt on every call, which is cheap enough for building the map. Tests should check that the map has twenty distinct keys, that each key equals the class of what its provider returns, that building the map creates no view model, and that the assisted map is empty.